The start command launches the app under Robolectric, but there is no back-end for the app to reach. Calls for articles, user info or server time therefore have nowhere to go. The start run should have an empty back-end beside it, so the app talks to a real server while starting.

StartApp runs the manifest's launcher activity, follows the screens it opens, prints their visible texts and saves target/start.png. Nothing starts a server for it. DataRepository reads its address from the system property DataRepository.SERVER_URL at each call, so in this run any back-end call has no valid address. AppKoin also builds the agreement links from that property when it starts, so the property has to be set before the application is created.

I'll keep a BackendServer in the companion object. I'll start it in a @BeforeClass method and set SERVER_URL to its url there, which happens before the runner creates the application. An @AfterClass method stops it. I'm choosing class scope over a per-test field, the pattern UserRequestsTest uses, because StartApp has one test and setup has to come before the app exists. The server holds no data, so screens will likely show empty lists or failures, not sample content, and I'll say so in the class comment. StartApp probably ought to clear the property afterwards as the other tests do; that still needs a look.